When the Medline screen is opened from the menu's profile entry, its title bar still reads the generic Medline title. It should show the same title the menu uses for the profile entry, so users can tell they are on the profile screen.

In onCreate, MedlineActivity always calls setTitle(R.string.medline_title), even when the intent's action equals MenuType.profile.name(). In that case the activity hosts a MedlProfileFrag, so the profile screen shows the wrong title. The condition is already checked once for choosing the fragment. I'll compute it as a single boolean before the savedInstanceState early return and use it for both the title and the fragment choice. The title has to be set before that return so it also applies after a configuration change.

For the profile title I'll look it up in R.array.menu_type_titles, indexed by MenuType.profile.ordinal(). That keeps it identical to the menu label and avoids a duplicate string resource. It does assume the array's order matches the enum's order, which probably already holds wherever the menu builds its labels, but that still needs a quick look. For a test, start the activity with the profile action and check the title, recreate it and check again, and confirm that a normal launch still shows medline_title.